Shared UI helpers are reached through names that say nothing about what they do. The styled text helper shows up as b, styledText, Text or text depending on the call site. The resource image helper shows up as g, image or icon. A reader of toolbar code cannot tell what StyledTextFieldKt.b or ImageComponents.g draws. Every caller should use one descriptive name per helper, so the code is readable and consistent across screens. What each call renders should not change.

Three places in the toolbar code call shared helpers through unclear short names. The title label calls StyledTextFieldKt.b with the title text, the title colour, a size of 17 sp, a clickable modifier and the HEADING weight. Both icon buttons call ImageComponents.g with a drawable id, a width-constrained layout modifier and a tint. Elsewhere the same helpers go by styledText, Text, image or icon, which makes it hard to see that these are the same composables. I want one descriptive name for each: StyledTextFieldWithLayout for the text helper and resourceImageWithColorFilter for the image helper. The second name says that it takes a resource id and an optional colour filter.

This is a pure rename at the call sites. Every argument stays in place, including the trailing composer, the (bits & 14) | 24960 mask for the title, the bits & 910 mask for the icons, and the 2097120 and 248 default bitmasks. The comments about which parameter groups pass through still hold, so I leave them alone. I could add alias functions and keep the old names alive, but that keeps the inconsistency I want to remove. Renaming callers directly is cleaner.

The renamed declarations in the helper classes probably need to land at the same time. So do the other callers, such as the tab and game list screens and the page header, or the build will break. After this I need to look for any remaining references to the old names. There is no behaviour to test beyond compiling. A screenshot or UI check of the toolbar title and icons could confirm that the size, colour, tint and click handling are unchanged.